The about overview screen is written against helper names that no longer match the rest of the app: an unclear set of accessors for strings, the view lifecycle owner, the view model, the host callback and the root view, plus toolbar calls the home host no longer offers in that form. It should be brought in line with its sibling about and dental screens. The screen must still show the BNF or BNFC summary text, list the records, follow the about table, and set the toolbar title to the about label. Otherwise the screen drifts from the shared fragment base and host interface.

Right now the overview fragment reads strings through i0, observes with n0 as the lifecycle owner, reaches the host through getActivityCallback2, gets the view model through getViewModel2 after initViewModel2 and initCallback2, and returns binding.r() as its view. For the title it calls setToolbarTitle, updateToolbar and resetToolbarMenu on HomeView. None of these names say what they do. The about and dental fragments I am updating at the same time use the plain fragment API (getString, getViewLifecycleOwner, getArguments) and the base class's getActivityCallback, getViewModel, initViewModel and initCallback. So this file should follow suit instead of keeping a second set of aliases.

For the toolbar I copy the sequence the about fragment now uses: openUrl with the list_about title, then showNoNetwork and clearSearch. Passing a title to openUrl looks odd, but the dental fragment also passes its title string that way. So this is probably the host's title hook, and I still want to confirm that in HomeView. The inflated layout changes from list_base to fragment_about_record while the cast stays ListBindingBase. I need to check that this layout really produces that binding with textSummary and recyclerRecords, or the cast fails when the view is created.

The order in onCreateView stays the same: inflate, inject, set up the view model and callback, then setupContent and setupTitle. The null check on the host stays too, so a detached host still skips the adapter and the title. A test should pin down three things. The "BNF" theme gives about_summary with no trailing space. Any other name, including null, gives about_summary_c followed by a space. The records for "PHP107699" and the about table are observed on the view lifecycle and reach the adapter and summary.